The scanned-network model exposes each network's name twice: once as a misspelled `sssId` and once as `ssid`, which simply returns the other. Screens, the click handler, the view model and the main activity all mix the two spellings. Readers cannot tell whether the two names mean different things, and any new code has to guess which one to use. The model should expose the name under the single, conventional name `ssid` only. Every caller should use it consistently, and the list row should behave exactly as it does today.

Today `LocalWifiModel` stores the name in a constructor property `sssId`, and a read-only `ssid` getter returns it. In the list-row composable I'm touching, `WifiListItemContent` decides header versus network row by `wifiModel.sssId.isBlank()`. It shows `wifiModel.sssId.ifBlank { "Unknown" }` as the title. It also names the ConstraintLayout reference for that title `sssId`, and the vertical chain and the "connected" label's `top.linkTo` point at that reference. Nothing is broken in behaviour. The problem is only that the misspelling is spread across the code and sits next to an alias that reads the same field.

I'll make `ssid` the real constructor property and drop both `sssId` and the getter alias, so there is only one way to read the name. Keeping `sssId` deprecated would leave the confusion in place. Since every use is inside the app, the compiler will flag anything I miss once the field is gone. So I also update `WifiListItemClick`, `MainViewModel.connectionWifi` and its completion check, and the password-dialog trigger in `MainActivity`. Any named-argument constructor calls such as `LocalWifiModel(sssId = ...)` probably exist in the scan-building code and still need a look. In this file I rename the constraint ref too, so the chain, the `constrainAs` and the `linkTo` calls all refer to `ssid`. The ref lives inside the ConstraintLayout scope and the model is reached through `wifiModel.ssid`, so the two names don't clash. I also fix the doc comment.

A test should check that a model with a blank `ssid` still renders as a section header. It should check that a non-blank one shows its name with the "connected" label below it. The connect flow should still match the configured network by the quoted `ssid`.